In SSOController, the response callbacks for the SSO login request and the SSO config request name their lambda-style parameter `ZWResponse`, which is exactly the name of the type. This is confusing to read and invites mistakes. The parameter should get an ordinary lowercase name, and behaviour should stay exactly the same.

Both anonymous Consumer<ZWResponse<?>> implementations in SSOController declare accept(ZWResponse<?> ZWResponse). The body then calls ZWResponse.getResult(). In Java that identifier resolves to the local parameter, not the class, so the code works. But a reader has to stop and figure out whether it is a static call on the type or an instance call. Any future static-member access through ZWResponse inside those methods would also be obscured by the parameter. The fix is a pure rename to `response` in both callbacks: the login one that parses the SSO authorization data, and the config one that calls configCallback.onSuccess.

I am keeping the Consumer anonymous classes rather than converting them to lambdas. Converting would be a bigger, unrelated change. The rename has to touch the parameter declaration and the getResult call in each method, and nothing else. The JSON parsing, the success checks and the callback paths are unchanged. Since behaviour is identical, no new test is needed beyond confirming the file compiles and the existing flows still parse results.